The networking helper reports failures with bare numbers. It uses 401 when a token is required but missing, 1000 when there is no connection, and 999 for generic failures, and 999 is also the default code of the query engine exception. Other screens compare against and display these same magic numbers. The meaning is hard to read and easy to get out of sync. Every place that produces or checks these error codes should use the same named values, while keeping today's behaviour and the numbers users see.

In the API helper, the observable that checks authentication emits a QueryEngineException with 401 when a token is required but none is present. The request emitter reports a ConnectException as 1000. Any other exception becomes 1000 if isConnectedToInternet() is false, and 999 otherwise. The exception class also defaults mCode to 999. These literals have consumers elsewhere. The splash screen treats only 1000 as blocking, and the base activity prints "999 - " in front of the generic error text. Nothing ties the emitters to those consumers.

I'll point all of them at shared named codes in the app's Constants class: UNAUTHORIZED_ERROR, CONNECTION_ERROR and GENERIC_ERROR, grouped under NetworkErrorCode. Those constants need to exist there if they don't already. A shared group is better than private constants in the helper because the splash screen and BaseActivity have to use the same values. While I'm in the area, the same cleanup applies to the theme index 0 checks in BaseActivity and ThemeHelper, which move to MAGENTA_THEME. It also applies to the repeated minimum password length of 8 in the login, signup and password-edit fragments. Some of those files need a Constants import.

The constants must keep the old numeric values: 401, 1000 and 999, and 0 for the magenta theme and 8 for the password length. If they don't, the displayed "999 - " prefix changes and the splash screen's branch flips. The default mCode has to stay the generic code, so an exception created without an explicit code still reads as generic. A test should check a few things. A ConnectException yields CONNECTION_ERROR. Other exceptions yield CONNECTION_ERROR or GENERIC_ERROR depending on connectivity. A missing token yields UNAUTHORIZED_ERROR. A default-constructed exception reports GENERIC_ERROR. It should also assert the numeric values of these constants directly.